Constructing a CutterSettingManager without a cutter currently crashes with a NullPointerException, because the default-loading path dereferences the cutter. It should be possible to create the manager with no cutter. In that case it should simply hold no settings instead of failing.

The constructor's else branch runs when there is no cutter and calls loadDefaultValues. That method unconditionally calls cutter.createCutterSetting(), so it throws an NPE. The existing comment in that branch even admits this. With a cutter present, the other branch builds dataFile from the settings root and calls load, and that path is fine. The fix belongs in loadDefaultValues itself. A null cutter there now leaves cutterSettings as null, so any other caller that reaches it without a cutter is covered too. Adding a separate null check in the constructor would not protect those callers. I'll also rewrite the stale comment.

One edge case remains. loadDefaultValues still calls save() afterwards. With no cutter, dataFile is probably never assigned, so save needs a look to confirm it copes with a null dataFile and null settings. The same goes for anything that later reads cutterSettings. A test should build the manager with a null cutter, check that nothing is thrown, and check that the settings are null.